After a member updates their profile, the success dialog ("Updated" / "Member information has been updated" with a Close button that returns home) is wired through unclear one-letter accessors whose meaning is hard to tell. This handler should use the standard fragment calls for the host activity and string resources, and the dialog should be tied to the host activity, so the code is readable and matches the rest of the app.

Today the success handler gets a FragmentManager from `fragment.l()` and reads its three strings through `fragment.F(...)`. It then passes these, along with a `NavigateHomeAction`, into `androidx.emoji2.text.m_2.s` with a long row of defaults and the mask 523992. The names `l()` and `F` are unclear. In related handlers `l()` is used to get a FragmentActivity, so here it is hard to tell what the dialog is really attached to. I want `getString` for the title, message and Close label. I also want to pass `fragment.getActivity()` as the host, matching how other screens now hand a `FragmentActivity` to UI helpers such as `showSnackbar$default`. I will leave the other arguments and the mask exactly as they are. `NavigateHomeAction` stays the only callback.

`getActivity()` can return null if the fragment is detached. `showSnackbar$default` guards against a null activity, but I still need to check whether `m_2.s` does the same. The signature of `m_2.s` also has to accept a FragmentActivity in place of a FragmentManager, and its other callers need a look. A test should check that a successful update shows the dialog with the three expected strings, that Close triggers navigation home, and that nothing crashes when the activity is null.